The activities explicitly cast every `findViewById` result to the widget type they already declare, as in `(EditText)`, `(Button)` and `(TextView)`. Since API 26 `findViewById` is generic, so these casts only add noise, and the IDE and lint flag each one as redundant. I want these warnings gone across the app's activities so the view-binding code is shorter and easier to read. Behaviour must not change.

In this address-change activity, `onCreate` binds `appname`, the three `ImageView`s `i1`–`i3`, the address `EditText`s (add1, add2, city, pincode, state, country), `txtName`, the `sendotp` button and the `back` text view. Each one goes through an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the field being assigned, so every cast is redundant. I'm dropping the casts and leaving the assignments, ids and order as they are. I'm not reformatting the long single line that binds several fields, because that would widen the change beyond the warning fix.

The same cleanup applies to the other activities: login, signup, Splash, the pass and personal change screens, order history, wishlist and the product page. One subtle case is a cast used only to call a method, as with `((Button) findViewById(...)).setOnClickListener`. That call works on any `View`, so the cast can go there too. If it does, the `Button` import may become unused and should be removed.

Casts that are still needed stay put. An expression like `(ImageView) findViewById(...)` passed straight into Glide's `into` has no assignment target to infer from, so it keeps its cast. Inference only checks types at compile time, and the runtime check moves to the assignment, so a mismatched layout still fails with a ClassCastException wherever the result is assigned, just as before. There is no new logic to test. A clean build, no redundant-cast warnings from lint, and a quick launch of each screen are enough.